The data-analysis parsers, including the channel recommendation parser, check for a successful server response by comparing the return code against a bare 200 written inline in many places. The success code should come from one shared definition so every parser agrees on what success means and it can be changed in one place.

In RecommendAnalysis the literal 200 appears twice. One check decides whether to fall back to the cached "recommend" data via CacheFileManager.readOutOfDataCache. The other gates setting the token and writing the cache file after JSON parsing. The same literal is repeated across the sibling parsers: channel, search, media, long-video channel, download item and script download. A magic number scattered like that is easy to get out of sync. I'll reference a shared success constant on NetworkUtil instead, so the import has to be added here and in each of those files. I still need to confirm the constant exists and equals 200.

Behaviour must stay exactly the same. Because REQUEST_DATA_SUCCEED holds the same int value, both comparisons keep their meaning. The 304 check in the script download parser stays a literal, since that is a different status. A test should confirm that a retCode of 200 still caches and returns the parsed Recommend with its token. It should also confirm that any other code, or a null result, still falls back to the cached copy.